The codebase declares one-argument callbacks with the opaque interface ZK instead of Kotlin's standard Function1. This makes signatures hard to read and blocks plain Kotlin lambdas from being passed where ZK is required. RecomposeLambda and the code around it should take and hold ordinary Function1 callbacks.

RecomposeLambda's variant-0 constructor takes a ZK as its third argument and stores it in the field second. When the lambda runs, it casts second back to ZK before calling into rc0 with it. ZK is only a local one-argument function type. Other classes across the project are moving to kotlin.jvm.functions.Function1: SessionCollector, RenderingCallback, ExecuteFunction, BlockGraphicsLayerModifier and more. So if this class kept ZK, either the constructor would reject the Function1 values callers now pass, or the cast would fail at runtime once second holds a non-ZK function.

The fix is small. I change the constructor parameter type and the cast in invoke to Function1, and add the Function1 import. The field second and the low-bit handling stay as they are, and variant 1 is untouched. I still need to check that the callee taking zk accepts Function1 now. A test should build variant 0 with a plain Function1 and confirm that invoking it passes that function through without a ClassCastException.